When a camera connection fails and the connect thread retries, connection types 0 and 1 leak session IDs. Each attempt reserves an ID from the IOTC library. On failure the ID is never given back. A camera that stays unreachable for a while therefore keeps using up IDs until none are left. Type 2 already returns its ID after a failed attempt, but its handling of the reserved ID can race with SafeStop on another thread. I want every failed attempt, whatever the type, to release the ID it reserved. I also want stopping the thread mid-attempt to leave no ID stranded.

Today run() branches on mConnType. Types 0 and 1 call IOTC_Get_SessionID and, if the result is non-negative, pass it to IOTC_Connect_ByUID_Parallel, storing the outcome in mCamera.mSID. When that outcome is negative, nothing closes the reserved nSID, and the retry reserves another. Type 2 stores the reserved ID in mSIDing. On failure it closes it with IOTC_Session_Close(mSIDing) and resets it to -1. If no ID can be reserved, type 2 returns without retrying.

The leak in types 0 and 1 is simply the missing close. I'll make them match type 2: if mCamera.mSID comes back negative, close nSID before looping. I considered moving this into a shared helper, but the three branches already duplicate each other, so a small inline block keeps the change easy to review.

Type 2 has a subtler problem. The field comment says SafeStop reads and clears mSIDing from another thread. The field isn't volatile, so the stop thread may not see the value run() wrote. Worse, run() re-reads mSIDing for the connect call, the close and the log. If SafeStop clears it to -1 between those reads, run() would connect with or close -1 instead of the real ID. I'll make mSIDing volatile and copy the reserved ID into a local nSID in the same assignment. From then on, run() reads only the local. mSIDing stays the published value for SafeStop.

One edge case still needs a look. Both sides might close the same ID, with run() closing after a failure while SafeStop closes via mSIDing, and I'll check whether that is harmless for the library. Types 0 and 1 don't publish their ID at all, so SafeStop can't release one they hold in flight. That is probably acceptable, because run() closes it on failure anyway.

The test should start a type 0 connection to a camera that never answers. It should wait until the state listener has reported the failure state, stop the thread and join it. It should record a fresh session ID before and after the run, and require that at least one ID was handed out in between. Every ID in that range must then be rejected by IOTC_Connect_ByUID_Parallel with IOTC_ER_INVALID_SID, which proves each reserved ID was closed.